The button-row and chip composables take their optional icons as an unclear type, `b1.c_2`, instead of Compose's standard vector icon type. Callers cannot pass ordinary Material or vector icons directly. These parameters should accept standard `ImageVector` icons so the components are usable and readable.

Right now DualChoiceRow declares leftValue and rightValue as nullable `b1.c_2`, referenced by fully qualified name. LabeledCard and CardItem use the same type through an import for their textValue, and SwitchRowContent stores an `alignment` of that type, which it hands to IconTextButton. The name says nothing about what the value is. Still, apart from SwitchRowContent's non-null `alignment`, every use is an optional icon slot that defaults to null, and that is exactly what `ImageVector` is for. I am switching these parameters to `ImageVector`, nullable where they were nullable, keeping the null defaults and the parameter order so existing named-argument callers still compile, and importing `androidx.compose.ui.graphics.vector.ImageVector`.

I'm changing the type rather than adding a wrapper or overload, because a second signature would leave the unclear type in the public API. The change has to be consistent everywhere. IconTextButton and whatever draws the icon inside DualChoiceRow need to accept `ImageVector` too. Those are probably among the other files I'm touching, but I still need to check them. A compile check plus a simple test should cover it. The test should render DualChoiceRow with an icon on one side and null on the other, and confirm the icon appears only where it was given. The default `leftSelected` and `rightSelected` behavior stays as it is.